In the appeal list, items whose appeal was refused show "审核已完成，请查看详情" with a right-arrow icon. Items whose appeal has been approved show "审核失败，请重新提交申请" with the delete icon and a resubmit button. The status codes are mapped backwards: "1" means approved and "2" means refused. Users are being told the opposite of what happened and are offered resubmission on approved appeals, so each status needs to show its correct text, icon and buttons.

ApplyServiceAdapter switches on getApply().getStatus(). For "0" it shows the in-progress text, the right-arrow drawable and the details button. For "1" it shows the failure text, ic_delete_red, the details button and the tv_replay button. For "2" it shows the completed text with ic_circle_right_red. The comment above the switch describes the same mapping. The cause is that the meanings of "1" and "2" are swapped relative to the status codes, where "1" is approved and "2" is refused. The smallest fix is to swap the two case labels and leave each branch body intact, because each body is already internally consistent: the failure text goes with the delete icon and resubmit, and the completed text goes with the arrow. I also update the comment so it says "0" and "1" get the arrow and details, and "2" gets delete plus details and resubmit.

Case "0" stays as it is. Any status value outside "0", "1" and "2" still falls through the switch, and I'm not changing that. Other code that reads the same status, such as click handlers for tv_replay or a detail screen, probably uses the same codes and still needs a look so it doesn't keep the old inverted assumption. A test should check that status "2" shows the failure text with both tv_details and tv_replay visible, and that status "1" shows the completed text without tv_replay.